The show screen in the Android app breaks in several edge cases. If it is opened with a show href or show id that is empty or only whitespace, it attempts a load anyway rather than showing an error. If a show has no latest-episodes data, building the season dropdown or showing the latest episodes can crash. If loading the clips for an extras category fails, the failure is silently ignored and the old list stays on screen. The screen should handle each of these cleanly, report extras failures, and release the styled attributes it reads while setting up the view.

The fragment picks its load path by checking whether mShowHref is null. If it is not null it calls loadShowPage, otherwise loadShowById. That means an empty href still goes down the href path, and if both values are missing it still tries loading by id. I want each value to count only when it is non-null and has a nonzero trimmed length. TextUtils.getTrimmedLength handles that. So the href path is preferred if usable, then the id path, and if neither is usable the fragment shows an error through showAndTrackErrorView with ErrorCode.SHOWS_ERROR and a message saying both bundles are null or empty. That puts the user on the existing error view instead of a load that cannot succeed.

mLatestEpisodes can be null. When mSeasons is null the code calls mLatestEpisodes.getItems() straight away. showLatestEpisodes also loops over mLatestEpisodes.getItems() without any check. Both need a null guard. In the loop I keep the clear, markLatestEpisode and updateEpisodesView calls outside the guard. With a null source the episode list then ends up empty and the view still refreshes, rather than keeping stale episodes. A show with neither seasons nor latest episodes should still hide the spinner and not crash.

In the extras category listener, mExtras is cleared before the new VideosLoader runs, but onFailure is empty. The adapter keeps showing the previous category's clips even though the backing list is now empty. On failure I'll record the exception with CrashlyticsLogger.recordException and call mEpisodesExtrasAdapter.clearItems(), so what is on screen matches the cleared data. I considered showing an error view here instead, but that would cover the whole fragment over one failed sub-list, which seems too heavy. The comment above the loader currently says failures leave the list alone, so it has to change to say they are logged and empty the adapter. I still need to confirm that clearItems exists on that adapter and notifies it.

Separately, the TypedArray obtained for actionBarSize is never recycled. I'll recycle it right after reading the dimension. Tests should cover a whitespace-only href falling through to a valid id, and both values empty leading to the SHOWS_ERROR view. They should also cover a null mLatestEpisodes, with and without seasons, causing no crash, and an extras failure leaving the extras adapter empty.